When a list request fails in the try-order fragment, only the loading dialog goes away. A pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter one page ahead. Returning from the detail screen also reloads the list without resetting the page counter. Failures should end the spinner and keep paging consistent.

Right now the onReqFailed callback only calls hideLoadingDialog(). The request helper is called with a code. 10087 is used for the full reload, and by context 10088 is probably load-more. If the request fails, refreshLayout never hears about it, so the refresh or load-more indicator stays stuck. The load-more path has probably already incremented page before it calls the helper, so after a failure the next attempt skips a page. In the failure branch I will call finishRefresh() for 10087. For 10088 I will call finishLoadMore() and step page back by one. I am not adding a generic finish of both, because only the indicator that is actually running should be touched.

There is a second problem in onActivityResult. It puts "1" straight into map but leaves the page field at whatever value it had. A later load-more would then ask for the wrong page, so I will set page = 1 and put String.valueOf(page) into map. A test should cover a failed load-more followed by a retry, and check that the same page is requested again and that the spinner stops.